The home screen tests check the start button in two separate tests: one online and one offline. The online test also requires that the interstitial report itself ready before the click, which is not the behaviour under test and may not hold at that moment. We want one test that covers both paths: online, start opens the frame list once the ad closes; offline, it opens at once.

Today `startOpensFrameListFromTheInterstitialsClosing` grants storage, launches `Splesh_Activity` and asserts `shown.a()` before clicking start. It then checks that `home.interstitialAd` is a new object and that `Frame_Activity` opens. A separate test, `bannerStaysUnloadedOfflineAndStartMovesAtOnce`, calls `App.offline()` and checks that the `adView12` banner is visible but has empty text. It then checks that clicking start keeps the same interstitial and still opens `Frame_Activity`. The readiness assertion on `shown.a()` ties the test to ad loading timing rather than to what start does. Since the offline test is the same flow with a different network state, I would rather express both outcomes in one place.

I'll rename the test to `startOpensFrameListFromTheInterstitialsClosingOrAtOnceOffline`. It runs the online path first, without the readiness assertion, and then switches to offline. Then it relaunches, reassigns `home` and `shown`, and repeats the offline banner and `assertSame` checks before opening `Frame_Activity` again. Ordering matters here. `App.offline()` has to come after the online part, and I am assuming the storage grant from the start of the test carries over to the second launch. That needs a look in the `App` helper. The test should pin down two things: a click online replaces the interstitial, and a click offline leaves it untouched, with the frame list reached in both cases. The template adapter now creates its own interstitial, so its tests probably need a separate look.